In the album capture grid, thumbnail loading wastes work and leaks threads. Each time a cell is rebound, the same thumbnail can start loading again instead of reusing the load already in flight. Loads for a cell that moved to another item are not reliably cancelled, and the loader threads keep running after the album screen closes. Each thumbnail should load once per item, and all loading should stop when the screen goes away.

Today getView always resets the ImageView to the ic_album_default placeholder before calling loadBitmap. The pending load is found only through the AsyncDrawable placeholder, which holds a weak link to its BitmapLoadTask. Resetting the image throws that drawable away, so getBitmapLoadTask returns nothing and cancelPotentialWork never sees the earlier task. As a result a duplicate task starts for the same position, and a stale task for an old position is never cancelled. There is a second gap: the task's data is never set when it is created. Any check in cancelPotentialWork that compares the task's data with the requested data therefore can't match. That comparison still needs a look to confirm it reads that field.

My fix is to reset the placeholder only when no load is pending, and to store data on the task. I'd rather keep the AsyncDrawable as the link than track tasks in a map keyed by view. The existing design already relies on it, and a recycled view that still shows the pending placeholder is fine. For shutdown I'm adding a method that calls shutdownNow on fixedExecutor. The owning screen still has to call it when it is destroyed. After shutdown, any further submit would be rejected, so nothing may call it while the grid is still in use. Tests should pin down three things. Rebinding the same position keeps one task. Rebinding to a different position cancels the old task. Once the screen is torn down, no loader threads are left.